In the audio list adapter's click handler, the local boolean that records whether a tap cleared the current selection is named isFLag. The name is unclear and oddly capitalized. It should say what it means so the null-versus-item callback logic is easy to follow. The sibling music adapter should match.

Right now onItemClick compares the tapped position p with selectedPosition. If they are equal, it resets selectedPosition to -1, refreshes that row, and sets isFLag to true. Otherwise it moves the selection and remembers the old position. After an early return when listener is null, it calls onAudioSelected with null when isFLag is set and with the tapped model otherwise. The flag therefore means exactly "this tap deselected the row". Naming it deselected makes the ternary read correctly with no need to trace the branches. I considered dropping the flag and testing selectedPosition == -1 before the callback. That condition is probably equivalent here, but it ties the callback to a sentinel value, so I'm keeping a plain, well-named local.

This is purely a rename, so the behaviour stays the same. MusicAdapter has the same handler with the same isFLag, and I'm renaming it there too for consistency. A test should check three things. Tapping a selected row reports null. Tapping a different row reports that model. Neither tap crashes when no listener is set.